The tenant point-history activity no longer compiles against the current shared activity base, toolbar, infinite-scroll listener and reflection-launch APIs, and it breaks the module build. It should build again with the same behaviour as before. Back from the toolbar still leaves the screen, and scrolling to the end of the list still asks for the next page. Going to the owner dashboard still closes this screen, and the companion still builds the same intent.

Right now HistoryPointTenantActivity passes HistoryPointTenantInflater.inflater to BaseActivity. It hands HistoryPointTenantAction instances straight to setOnBackPressed and RecyclerViewInfiniteScrollListener. It calls CommonHelper.newIntent with named arguments and launchReflectionActivity with dataFinish. The sibling activities are being moved to the same updated signatures. Toolbar back handlers now take a trailing lambda, reflection launches use finish and extras, and the base takes an inflater reference directly. This file has to follow or it won't build.

For the callbacks I'll wrap each action in a lambda that builds and invokes it: HistoryPointTenantAction(this, 0)() for back and (this, 1)() for the scroll listener. TenantContractSelectKosActivity uses the same form. Adapting HistoryPointTenantAction itself to the new function type is possible, but the lambda keeps it local. One consequence is that a new action object is made on every back press or scroll trigger instead of once at setup. That is probably harmless if the action keeps no state, but I should check it. For newIntent I'll pass the same four values positionally in their current order. That keeps this call from depending on parameter names, but I still need to confirm that order matches the helper's parameters. The base constructor gets HistoryPointTenantInflater itself, and toOwnerDashboard passes finish = true.

Tests should pin down these behaviours. A toolbar back press dispatches action 0. Reaching the end of the recycler view dispatches action 1. onNewIntent targets HistoryPointTenantActivity with the "activity" extra. toOwnerDashboard launches DashboardOwnerActivity by path and finishes the current activity.